The event tracker reports several statistics events under the wrong codes. Some methods send codes that belong to other events, and the two type-2 events have their codes swapped. The codes 217 and 219 have no proper entry point of their own. Startup also crashes if the configured timeout is not a number, when it should fall back to a default. Set-up still goes through opaque accessors and casts on the data cache, database and uploader, which other code has now moved away from. Callers also need a way to log each record as it uploads, and to get the tracker lazily.

At start-up, `EventTrackerHolder` builds an `ApiRequest` whose timeout comes from `decode(...).toInt()`. Any non-numeric or empty value throws, and because it throws during set-up, the whole tracker dies before anything is registered. I will switch to `toIntOrNull() ?: 0`. Whether the request treats 0 as "use the default" or as "no timeout" still needs a look in `ApiRequest`. The rest of set-up reaches its singletons awkwardly: `p.a().value as p`, writing the context into field `a`, `o.b.a(context)`, `cache.e()`, and `(I.a().value as I).k()`. The surrounding code now refers to these classes as `DataCache`, `DatabaseHelper` and `JsonRecord`, and `I` is reached through `getInstance()`. So I will use those names and call `init(context)`, `DatabaseHelper.getInstance(context)` and `reloadFromDb()`. The order stays the same: the cache gets its context first, then the database is opened, then the cache reloads. I will also drop the cast on `M.a(D.b)` and read `SessionTracker.instance` as a property.

The main bug is in the code table. Each tracking method wraps an `AnalyticsEvent(type, code, id)` and enqueues it, and several of them carry the wrong code. The fixes are: the method sending 219 moves to 512, the one sending 512 moves to 513, the type-2 pair 112 and 113 swap, the one sending 513 moves to 216, and the one sending 217 moves to 511. This is a remap, not a rename, so I have to change every affected method together. Otherwise two methods end up on the same code. The statistics helper now calls `trackEvent(1, code, name)` directly with 216, 217 and 219, and with 113 for its editor. That agrees with 216 becoming a deliberate code here.

The codes 217 and 219 are losing their old methods, so they still need a home. I could leave callers to pass raw numbers to `trackEvent`, but a named method for each keeps the numbers in one place. So I am adding one-line wrappers for the open and session events.

The submit path changes only in its type: it takes a `JsonRecord`. It still sends only when `enabled` is true. The queue's record overload stores the record in `DataCache` and hands it to each interceptor. For debugging uploads I will add a small method that logs the record's `json` through `AppLogger.logTrackerDebug` with the holder's existing `TAG`. In the companion, a Lazy accessor using `lazyOf(instance)` lets Kotlin callers that expect a `Lazy` keep that shape. Note that it creates the instance as soon as it is called, not on first use.

Any caller of the old `submit(n)` and of the old accessors on `p`, `o` and `I` needs checking so the build agrees. Tests should pin down several things:
- each tracking method's type and code, especially the swapped 112/113 pair, plus 216 and 511;
- 217 and 219 reaching the new wrappers;
- a non-numeric timeout yielding 0 rather than throwing;
- `submit` doing nothing until set-up has enabled the tracker.